The entity classes live in a capitalised `Entity` package. The login-result model is named `StudentHomePage`, which does not fit a login that may also be used for other roles. The splash screen's auto-login should import the models from a lowercase `entity` package and parse the server's home-page response into the renamed, user-neutral model. Auto-login behaviour must stay as it is, so the app still compiles and opens the right screen.

Right now the cover activity imports `JsonResult`, `MifanTeacher` and `StudentHomePage` from `com.mivevo.mifanmusic.Entity`. On the saved-login path it deserialises the response with Gson into `JsonResult<StudentHomePage>`. If the result or its data is null, it sends the user to `LoginActivity` and finishes. Otherwise it stores `getStudentInfo()` in `Constants.LoginedStudent` and sets `LoginRole` to 0 and `LoginState` to 1.

The entity package is moving to lowercase `entity`, and `StudentHomePage` is becoming `UserHomePageInfo`. This screen has to follow: the three imports, the `TypeToken`, and both local variable types need updating. I'm keeping the variable name `stuHomePageEntity` and all of the branching exactly as it is.

Since `Constants.LoginedStudent` is now typed `User`, `UserHomePageInfo.getStudentInfo()` must return something assignable to it. I still need to check that. `LoginActivity` and `StudentHomeActivity` make the same swap.

Gson maps by field name, so the renamed class only needs to keep the same JSON field names for parsing to behave the same. A test should feed a known response through this path and check two things. A non-null data object should populate `LoginedStudent` with role 0 and state 1. A null data object should fall back to the login screen.